In the auto-scroll code of CycleViewPager, sending the tick message takes two lines: a throwaway local Message is created, and a separate statement sends it. This happens in two places. The wanted outcome is the same behaviour written more directly, so the scroll chain is easier to read.

When auto scroll starts, the code first clears any pending messages with handler.removeCallbacksAndMessages(null), so only one chain ticks. It then obtains a Message into a local, msg, and sends it. Inside the handler's Runnable there is the same pattern with msg2. That code runs only while reference.get() is non-null and isAutoScroll is true. Neither local is read again, and no fields are set on the message before it goes out. So I can chain obtainMessage() straight into sendToTarget() in both places and behaviour stays exactly the same.

I am not switching to sendEmptyMessage. That would still build a Message internally, with the same empty fields, so the handling code would see no difference, but keeping obtainMessage is the smallest step that leaves behaviour unchanged. The Message import may no longer be needed once both locals are gone. I will check whether anything else in the file still uses it. A test should confirm that starting auto scroll still sends exactly one tick, and that the chain stops once isAutoScroll is false or the pager has been collected.